Import upload in DataTransferService should report back the file name exactly as the client sent it, as both the original name and the suffix of the stored name, rather than a reduced form. The storage location should come from a single path-building step under the import bucket and current user.

Today `upload` checks that `fileName` is not blank, then strips it with `FilenameUtils.getName` and uses the stripped value twice: as the suffix after the uuid in `storedName`, and as `originalFileName` in the result. It also builds the target in two steps. First it calls `generatePath(false, …)` for the import bucket plus the user id, then `generatePath(true, folder, storedName)` for the file. I want the caller's `fileName` to flow through unchanged, so the result echoes what the client sent. The path becomes one `generatePath(true, bucket, userId, storedName)` call. What the boolean flag does needs a look, but probably it marks the final, full path. With `FilenameUtils` gone, its import goes too.

The risky edge case is a name that contains path separators or parent-directory segments. That text now lands inside `storedName`, and so inside the file path handed to `copyInputStreamToFile`. Callers and how `generatePath` joins its parts both need checking for that. A test should pin down three things for a plain name. The file lands under the import bucket and user folder. `fileName` in the result equals the uuid-prefixed name. `originalFileName` equals the input. A second test should record what happens for a name with separators.